The lifecycle observers only accept the app's own consent host screen. Any other AppCompatActivity that should get the same create, resume, pause and stop behaviour cannot use them. That includes the notification permission prompt, consent display, in-app messages and rating hooks. The observers should work with any AppCompatActivity, and each one should keep the behaviour it has today.

Every observer in app.lifecycle.observers takes a ConsentHost in onCreate, onStop, onResume and onPause, and so does ActivityLifecycleDispatcher, which fans these calls out. NotificationObserver's requestNotificationPermission also takes one and calls registerForActivityResult on it. None of these bodies use anything beyond what an AppCompatActivity offers. The host type is an unneeded restriction. It ties the whole observer set to one activity class. I could add an adapter that wraps other activities as a ConsentHost, but that adds a layer for no gain. Widening the parameter to androidx.appcompat.app.AppCompatActivity is simpler, and I swap the import in each observer file.

The LifecycleObserver interface and its LifecycleObserverDefaults helpers have to change in step. I also need to check that ConsentExtensions.showConsentIfNeeded and RatingManager.attachLayoutListener accept an AppCompatActivity. The comment says activity-result registration must happen before the host starts, so the permission request stays in onCreate. The dispatcher's redirect gate is kept too: stop, resume and pause can still reach observers that never saw onCreate. A test should drive the dispatcher with a plain AppCompatActivity. It should also confirm that NotificationObserver registers its launcher during onCreate.